When I like two posts in the 新鲜 list before the server has answered the first like, the second request merges both post IDs with no separator. The server cannot read that request, and the second like is lost. Each pending like should be sent as its own post ID, so rapid likes all register.

The click handler in MyFreshAdapter keeps pending likes in freshzanMap, keyed by postId. Each value is stored as "" plus the postId. commitZan then walks freshzanMap.values() and appends each value to a StringBuffer. Its comment says the values are joined as they are, with nothing between them. With one pending like that is fine. With two, posts 12 and 34 become "1234", and the server probably can't parse that. The collect path already sends postIds ending in ";", as the test notes for 新鲜 ("5024;"), so the likes should use the same format.

The smallest fix is to store each value as postId plus ";" at the moment it goes into the map. The join loop stays untouched, and two likes give "12;34;". The removal branch only checks the key, so toggling a like off still works. I'll update the comment in commitZan to match. A test should like two rows in a row before the first reply arrives, then check that the second post's like state really flips for user 11.